ReleaseResourceJob still calls its result helpers through core.Results, while the neighbouring coroutine classes use the standard kotlin.ResultKt helpers. It should use the same Kotlin result handling, so the code reads consistently and doesn't depend on a separate helper class.

Right now invokeSuspend in ReleaseResourceJob calls Results.throwOnFailure on the incoming result. That rethrows a failure before CacheHolder.release runs. Any throwable from release is caught and passed to Results.createFailure, and the value that call produces is thrown away, so the job always returns Unit.INSTANCE. The other coroutines, such as WebViewLoadUrl, are moving to kotlin.ResultKt.throwOnFailure and ResultKt.createFailure. This class should follow them so that one set of result helpers is used across the UI code.

The fix is a straight swap of the import and both call sites. I'm not wrapping or restructuring anything. The behaviour must stay the same: an incoming failure still throws before release, and a release error is still swallowed. The comments already describe that, so they stay. Afterwards I should check whether anything still imports core.Results. A test should confirm that a failed incoming result throws and release is not called, and that a throwing release still completes with Unit.